The photo presenters are hard to read. In createFiles the arguments are called flag, type, stringFromCamera and stringFromGallery, or in the other presenter id and uri. None of these says that one value picks camera or gallery, another picks front, back, left or right, and the strings are file paths. There is also a method named setDayFive that actually marks day four through the user interactor, and the toolbar back handlers call it, so the name misleads anyone tracing the flow. Names should match meaning throughout, with no change in behaviour.

Today createFiles(int flag, int type, String stringFromCamera, String stringFromGallery) runs a nested switch. flag 0 builds a File from the camera path and flag 1 from the gallery path. type 0 to 3 fills front, back, left or right, and any other value leaves that slot as it was. The sibling presenter has the same shape with sourceCode, id, a byte array and uri. setDayFive only calls userInteractor.setDayFour and triggers onCompleteDay when that completes. The upload's onComplete calls setDayFive and then onAddPhotoComplete right away, without waiting. createFileFromCamera also copies its argument into a local imageFilePath for no reason before building the File.

This is purely a naming problem. The integers carry two independent meanings, source and position, and the strings are paths. Calling them flag and type hides both facts. The setDayFive name contradicts the only thing the method does. I'll rename the first two parameters to cameraOrGallery and position and the path parameters to pathFromCamera and pathFromGallery. In the byte-array presenter I'll use position and galleryPath. setDayFive becomes setDayFour in both presenters, and I'll fix the doc comments to use the new names. The magic 0/1 and 0–3 could be replaced with an enum or named constants. That would be nicer, but it changes signatures at every call site and widens the scope. I'd rather keep this a behaviour-neutral rename and leave the int contract, documented in the comment, for a separate change. I'll also drop the redundant local in createFileFromCamera.

Because setDayFive is called from outside the presenter, both fragments' toolbar navigation listeners have to switch to setDayFour, or the build breaks. Their setupPhotoFromGallery and setupPhotoFromCamera helpers take type or id, and those become position for consistency. convertBitmapToByteArray's fos and b become outputStream and bytes. I won't touch the interactor's own setDayFour. The ordering in the upload's onComplete stays exactly as it is; only the call and the comment there are updated to the new name.

Nothing should behave differently. A test should check that each combination of source 0/1 and position 0–3 fills the expected slot from the matching path. It should also check that an out-of-range source or position leaves existing files untouched. Finally, setDayFour must still reach userInteractor.setDayFour, and onCompleteDay must fire only after it completes. A full compile confirms that no setDayFive references remain.